The portal gateway block-entity renderer is hard to follow. Its render pass builds several visual layers: a dark background pane, a soft glow, rotating rings of dots, spiral arms and a pulsing core. Yet the vertex buffers are named `buffer`, `buffer1`, `buffer2` and `buffer3`, and the glow colour values are `gr2`, `gg` and `gb`. The name `buffer2` is even used for two different layers. Please give each of these locals a name that says which layer or colour it holds, so the renderer is easier to read and tweak. The rendered portal must look exactly as it does now.

The render method draws five layers one after another. Each layer opens a fresh `class_287` builder from the tessellator as quads with position and colour, emits vertices, and hands the result to `class_286.method_43433`. The comments already name the layers: a dark background pane on both faces, layered glow quads that get more opaque towards the centre, rotating dot rings, spiral arms, and a pulsing core with a white hot centre. The variable names don't follow those comments. They are numbered builders, and the glow colour components are `gr2`, `gg` and `gb`, where the "2" has no clear meaning.

The most confusing case is `buffer2`. It is declared inside the ring loop body, one builder per ring. It is then declared again in the enclosing scope for the spiral arms, after the loop has closed. Java allows this because the loop-local scope has ended. Still, a reader scanning the spiral section can easily think it reuses the ring builder, or that rings and spirals share one draw call. They don't: each ring is drawn on its own, and all spiral arms go into one builder that is drawn after the spiral loop.

My plan is a pure rename, with each name taken from its comment. `buffer` becomes `backgroundBuffer`, `buffer1` becomes `glowBuffer`, the per-ring builder becomes `ringBuffer`, the spiral builder becomes `spiralBuffer`, and `buffer3` becomes `coreBuffer`. The glow colours become `glowR`, `glowG` and `glowB`, which fits the existing `darkR`/`darkG`/`darkB` and `brightR`/`brightG`/`brightB`. I checked the new names against the other locals in the method (`dr`, `dg`, `db`, `da`, `half`, `size`, `frac`, `alpha`, `zOff`, `sw`) and none of them collide.

The repeated eight-vertex pattern for a double-sided quad clearly invites a helper method. I'm holding off on that here. Such a helper would have to handle the different z offsets: every layer emits the same vertex order, with the y order flipped on the back face, but the background pane emits its first face at positive z while the glow, spiral and core layers start at negative z. Folding those into one helper risks changing winding or culling behaviour, and this task is only about readability. For the same reason I'm leaving the glow colour calculation inside the glow loop, even though it doesn't depend on `i`. Moving it out would be harmless, but it isn't a rename.

Edge cases are about scope and nothing else. `ringBuffer` must stay declared inside the ring loop so every ring still gets its own builder and draw call. `spiralBuffer` must stay outside the spiral loop so all three arms still batch into one draw. The core keeps its single builder covering both the stepped halo and the white centre quad, followed by one draw call. Every vertex position, colour, alpha and z offset stays exactly as it is. The blend and cull state calls after the core, `enableCull` and `disableBlend`, are untouched. Only local names change, so no other file needs to change; nothing outside the method can see these locals.

For testing, the main check is that the project still compiles, since a missed rename would leave an undefined symbol. Behaviour should then be pinned down visually: place a gateway, look at both faces, and confirm that the dark pane, glow, alternating ring rotation, three spiral arms and pulsing core appear and animate as before. If there is any render snapshot or vertex-count check for this renderer, it should give identical output. Something probably worth a look is whether such a check exists or would be worth adding.